The home tab has three faults. In the continue-watching row, each card should keep its own width inside the three-column grid instead of taking the layout width it gets now. When a pull-down refresh fails, for example with no network, the film list still shows the rows from before, so stale data looks current. And the banner carousel keeps turning on its timer after the main screen is paused, stopped and destroyed, so work continues for a page that no longer exists. Each of these should be fixed and covered by a test.

The home fragment probably builds the continue-watching row from an item view whose width ends up matching its parent or a computed value. In a three-column grid that makes the card fill the cell rather than keep its designed size. The fix belongs in how that row's item is inflated or how its layout parameters are set, so that the width stays WRAP_CONTENT. The test checks this directly on the first child's layout parameters, which avoids depending on pixel sizes under the test runner.

On refresh, the request for home data probably replaces the list only when data arrives, and the failure path only ends the refresh spinner. The list then keeps the previous rows. I want the failure path to clear the film adapter as well, so a failed pull shows an empty list. I could keep old rows and add an error marker instead, but the other screens in this same work are moving to "a refused or failed page leaves no old rows", so I'll follow that for consistency. The test waits until the films list has three children, switches offline, drags the scroll container's parent down, and waits for zero children.

The carousel probably advances through a Handler post or a timer that reschedules itself and never gets cancelled. The test's sequence fixes the expected behaviour. After the data loads, idling the main looper three seconds leaves the pager at item 1. Then the activity is paused, stopped and destroyed, nine more seconds are idled, and it must still be at item 1. Three further ticks without the cancel would move it, so the assertion has teeth. The cancel belongs in the page's teardown, and it is worth checking that it also runs when only the fragment's view is torn down, not the whole activity.

An edge case is a refresh that fails while a carousel tick is pending. Clearing the rows must not restart or duplicate the timer, and the timer must only run while the page is alive. The test builds its own activity controller instead of reusing the shared home helper, because it has to drive the lifecycle down to destroy.